On the remote dashboard, reaching it from splash with no splash ad shown means the app-start reminder is never set up. Also, when an interstitial can't load, the progress indicator stays up and the screen never continues. Both paths should continue normally.

In the splash branch, appStartOnLifeCycle is posted only when the splash ad closes, as the existing comment says. When the nested conditions for showing that ad fail, nothing posts it, so the reminder setup never runs. I'll add else branches at both levels that post true right away. I'll also update the comment to say the value comes from the ad close, or from these branches when no ad is shown. A test should enter from splash with ad conditions false and check that the value is posted once.

The back-press path shows interProg23 and calls allInterAds.loadInter. loadInter reports success or failure through the callback only when inter1 has an ad, is loading, or starts loading. Otherwise nothing comes back and the spinner hangs. I'm making loadInter return whether a result will be reported, and calling onAdClosed when it returns false. This avoids adding a timeout, and DashboardActivity uses the same check.